Screens that use NFEmptyView pass bare integers to setState: 0 for no data, 1 for a failed request, 2 for the "add" prompt and 3 for loading. A reader cannot tell what a call like setState(3) means without opening the view, and a mistyped number still compiles. Please make every caller name the state it wants, in NewsListFragment and in the other screens that use this view. Each screen should behave exactly as it does now, and the intent of each call should be clear where it is made.

In NewsListFragment the empty view starts at state 3 in initViews and is set to 3 again when it is clicked, just before recyclerView.refresh(). A null newsList sets state 1 and returns, leaving the current items. An empty combined list sets state 0 in two places and skips adapter.notifyDataSetChanged(). The inline comments talk about "state 1" and "state 0", so the meaning is only written down there and in NFEmptyView.

I will give NFEmptyView named int constants, STATE_EMPTY, STATE_ERROR, STATE_ADD and STATE_LOADING, and replace the literals with them. An enum or IntDef would add more type checking. But setState and OnEmptyClickListener.onEmptyClick both take a plain int, and callers may branch on that value. Constants keep that contract unchanged and cannot change behaviour, as long as each one equals the literal it replaces. I need to check against the view's own switch that STATE_ADD really is 2 and STATE_LOADING really is 3. The existing comments that say "state 1" or "state 0" can stay, though they may read better if they use the names.

Every other caller gets the same change: FriendCircleFragment, SuggestListActivity, VanBbsActivity, UserSpaceNewFragment, VipAccountFragment, ConversationListActivity, TownTaskStaticsActivity and TopicListActivity. TopicListActivity is the only one that uses state 2. Since behaviour should not change, a small unit test that checks each constant's value against its old number is enough. I should also search for any remaining literal setState calls.